Several helpers in ConfidantCanteen have parameter names that say nothing about what the parameters hold. In appendCafeImageResizeParam, the image URL is called gossipName. In calculateProfileCompletionChumBarista, the interests field is called underlineInterests. In joinProfileTagsPlaymatePatron, the tag array is called bgNights. Anyone reading or calling these methods has to work out what each argument means from the method bodies. Please give these parameters names that match what they carry, in line with similar cleanups in neighbouring classes. Behaviour and signatures, apart from the names, must stay exactly as they are.

In appendCafeImageResizeParam, the parameter gossipName is treated as a URL. The method returns it unchanged when it is null, when it is empty, or when profileCompletion is zero or negative. Otherwise it appends "fellow_pub_w=" plus the width, using '&' if the string already contains '?' and '?' if not. calculateProfileCompletionChumBarista adds 16 to the bonus score when underlineInterests is non-null and not blank after trimming. joinProfileTagsPlaymatePatron returns "coffeehouse" when bgNights is null or empty, and otherwise loops over it as tags, skipping null and blank entries. In all three methods the names work against the meaning, which is the whole problem.

I rename each parameter to what it actually holds: imageUrl, interests and tags. This matches the wording the surrounding comments already use, such as "If every tag is blank" and "the URL already has a query string". I leave profileCompletion alone even though the comment calls it a width. Renaming it would also mean revisiting its role in this method, and I keep this pass to the clearly misleading names. Every use inside each method body has to change together with its declaration, including the null checks, the contains("?") test, the concatenation, the trim check and the for-each loop. Missing one would leave the method referring to a name that no longer exists, and it would not compile. The other classes in this cleanup, such as appendTeahouseImageResizeParam and the share-link builders, move to imageUrl and url, so these names match them.

Java parameter names are not part of a method's signature for callers. Call sites therefore need no change, and overload resolution is unaffected. Reflection that reads parameter names, or javadoc @param tags, could refer to the old names. I should search for any javadoc mentioning gossipName, underlineInterests or bgNights.

No behaviour changes. The existing edge cases stay as they are: null or empty input and non-positive widths are returned as given, an all-blank tag array yields an empty string rather than "coffeehouse", and the score is still capped at 100. If tests exist, they should keep passing unchanged. Worth having are a URL with and without '?', width 0, null tags, all-blank tags, and blank versus filled interests.